In CMTServerLogInfo, the local counter that tracks CMT run sessions is named `cmt_session`. That snake_case name is out of line with Java naming and with the camelCase used in the rest of the class. It should get a clear camelCase name, and the log output must stay exactly the same.

At present the method reads the run counter with `getCMTRunSession()`, increments it and stores it back with `setCMTRunSession()`. When the new value is 1, it prepends the collected `getCMTLogInfo()` text and then clears it. Later it writes the header "[cmt_run_" + counter + "]". The local holding all this is called `cmt_session`. That name is snake_case, and it says "session" when the value is really a run number. I'm renaming it to `runSession`. That stays close to the accessor names, reads as camelCase, and avoids a bigger rename of the getter and setter, which other code probably calls.

This is a pure rename. The increment, the store-back before the text is built, the `== 1` check and the header string all stay as they are. The literal "[cmt_run_" stays too, because the log format depends on it. Every use has to change together, including the one in the header line further down, or the class won't compile. A test should check that the first call includes the collected log info and gives "[cmt_run_1]", and that a third call gives "[cmt_run_3]".